The post-edit result screen calls the logging and event-posting APIs through opaque names such as `if_.e`, `if_.i` and `do_.cZr.do__4`. This makes the screen hard to read, search and maintain. The same problem affects neighbouring result screens and launch tasks.

The screen should log through `KLog` and post its exit event through the framework's message center, using readable names. Behaviour must not change:
- The exit button still finishes the screen and then announces the exit.
- A missing material item still shows the same toast, writes the same log lines and leaves the screen in the same way.

Right now the result activity imports `tv.athena.core.for_.do_` and `tv.athena.klog.api.if_`. Every log call goes through `if_.e` or `if_.i`. The exit button's listener calls `finish()` and then `do_.cZr.do__4(new EditResultExitEvent())`. The existing comment even says the event goes "through do_.cZr", which tells a reader nothing about where it ends up. The names are unclear, and nothing in the calls shows that one is a logger and the other is an event bus. The code works but is hard to reason about.

The fix is to call the readable entry points directly: `KLog.e` and `KLog.i` for logging, and `MessageCenter.INSTANCE.post(...)` for the exit event. The comment should be updated to match. Kotlin files elsewhere hide the problem with `import ... if_ as KLog`, but Java has no import aliasing. A local wrapper class around `if_` would only add another indirection. Importing the named APIs is the honest fix, and it matches what the sibling files move to at the same time: `MaterialEditResultActivity`, `MaterialEditNormalResultFragment` (which moves to `ServiceCenter.INSTANCE.getService`), `SatelliteTask` and the ARouter classes.

Behaviour has to stay identical, so I keep every tag and message string exactly as it is, including the misspelled "click platfrom". That way existing log searches keep matching. Order matters in the exit handler: the screen finishes first and the event is posted after. In `launchLocalVideoResult`, a null item still only logs and returns without starting anything. The two null-item checks in setup still show `str_app_param_error`, log "mMaterialItem null", call `finish()` and return. The `CompositeDisposable` import is already readable here, so it stays.

What still needs a look is whether `MessageCenter.INSTANCE.post` reaches the same subscribers that `do__4` reached before. Whoever listens for `EditResultExitEvent` must still receive it. I should also check that `KLog` exposes the same static `e` and `i` signatures callable from Java. The other changed files probably depend on those same entry points existing, along with the `AppConfig` object and its listener interface.

Tests should pin down the following. Tapping exit finishes the activity and delivers exactly one `EditResultExitEvent` to a subscriber. Calling `launchLocalVideoResult` with a null item starts no activity. Opening the screen without a material item shows the error toast and finishes. Tapping a share platform still records the click as before.